The placeholder model's holder methods don't match the typed holder API that the other generated models now use. It has a no-argument holder factory and two loosely typed unbind overrides. It should follow the same typed pattern as its sibling models so it compiles and behaves consistently.

RaldaviaPlaceholderModel_ currently has three holder methods that don't fit the typed pattern. createNewHolder() takes no arguments and returns a plain EpoxyHolder. unbind(EpoxyHolder) casts to PlaceholderHolder. A second override, unbind(Object), does the same cast. Neither unbind does anything beyond the cast. handlePostBind already takes RaldaviaPlaceholderModel.PlaceholderHolder, so the class is half-typed. The sibling models (error, credit card, card add, order models) are moving to createNewHolder(ViewParent) returning the concrete holder and unbind taking the concrete holder. This class should match them.

I'll change unbind to take PlaceholderHolder and change createNewHolder to accept android.view.ViewParent and return PlaceholderHolder. I'll drop the Object overload instead of retyping it. Keeping it would leave a second unbind entry point, and the other models drop theirs too. The leftover cast inside unbind becomes redundant but is harmless. Behaviour stays a no-op. A test should check that createNewHolder(parent) returns a fresh PlaceholderHolder each call and that unbind accepts one without throwing.